When saving a batch of employees' schemas fails partway, for example because a delete or insert throws, the write transaction is never closed. This leaves the database stuck in an open transaction. Failures should end the transaction cleanly and roll back, while successful saves still commit.

Right now saveEmployees in EmployeeSchemaStore opens a transaction on the writable DatabaseWrapper and loops over the employees, calling deleteSchemas and then saveSchemas for each orgCode. It then marks the transaction successful and ends it. If anything inside the loop throws, neither call runs. The exception leaves with the transaction still open on that wrapper, and later work on the database probably runs against a half-applied, unclosed transaction.

The fix is the standard pattern. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally. An exception then ends the transaction without the success mark, so it rolls back, and a clean run still commits. Catching and swallowing the error here would be the wrong choice. The caller should still see the exception, and the method keeps returning true only on the normal path. Callers that depend on that boolean probably need no change.

A test should make saveSchemas throw partway through a list. It should check that endTransaction runs, that earlier deletes are rolled back, and that a later transaction works. A second test should confirm that the normal path still commits.